When a country's restriction requires a minimum server handle type, the streaming server list for an episode should leave out servers below that type. Today this filtering is not covered by the detail-screen test, so a regression could let disallowed servers reappear unnoticed.

The J25 test in DetailJobsTest currently covers only two things. First, a server that does not answer shows "Source unavailable". Second, a failing server is passed over. Nothing in it checks that the repository's countryRestriction, through forceServerHandleType, hides servers whose handle type is too low. I want the test to pin that down before its existing steps. It raises the restriction on detail.repository.countryRestriction to forceServerHandleType 3, then taps "Episode 1". It waits until "Embed" appears and asserts that "Direct", the type 1 server, does not.

After that check I dismiss the dialog that is still showing and set the restriction back to 1. I also call AppHost.settle, so the later showStreamingSheet step with a type 1 "Direct" server is not filtered out. I copy the existing restriction value rather than building a new one, so its other fields stay as they are. This probably relies on episode 13's server list offering both an "Embed" server at type 3 or above and a "Direct" type 1 server, which I still need to confirm. The test name should be widened to say that low-type servers are not offered.